The upload code for run records still casts each entry of `TrackManager.getInstance().getStepToKm()` to `KmToStep` before reading the step. It only keeps that import for the cast. This is clutter and hides the element type. Remove these redundant casts so the code reads plainly and behaves the same.

In `UploadRecordUtils`, when `key` is true, the pace-building loop reads `TrackManager.getInstance().getStepToKm().get(i)`. It casts the result to `KmToStep` and calls `getStep()` to fill `setStepPerMin`. The cast only makes sense if `getStepToKm()` returns a raw list. Since the same cleanup drops casts on `getFestivals()`, `getContent()` and `getGroupList()` elsewhere, I expect the list is now typed with `KmToStep` elements, which makes the cast redundant. I still need to confirm `getStepToKm()`'s declared return type in `TrackManager` before dropping it. Once the cast is gone, the `KmToStep` import has no other use in this file and should go too, or it becomes an unused-import warning.

Behaviour does not change. The index `i` comes from `mPaceList`, and `get(i)` still throws if the step list is shorter, just as before. I don't change that here. A test only needs the file to compile and `stepPerMin` values to match what the old code produced.